The browser view's API uses names that say the wrong thing. Today "selection" methods actually set and read the ViewMode (LIST, GRID, DETAIL). The int-based "view mode" methods actually set and read the thumbnail size. The listener's "selection changed" callback reports view mode changes, and "scroll changed" reports thumbnail size changes. Anyone reading the slider, zoom, play/pause or reload code has to decode this mapping, which invites mistakes. The public methods and listener callbacks should be named for what they do, with no change in behaviour.

In BrowserPanelManager, setSelection(ViewMode) and getSelection() act on the current panel's ViewMode, and getSelection returns null when no panel is shown. setViewMode(int) passes its argument to currentPanel.setThumbnailSize and compares it with getThumbnailWidth. getViewMode() returns that width, or -1 with no panel. The private notifySelectionChanged(int, int) fires onScrollChanged. The ViewMode notifier fires onSelectionChanged. The names are swapped or misleading at every layer, and the BrowserView javadoc even has to explain that "view mode" here is a plain int. That kind of comment is a sign the names are wrong.

I rename the methods and leave the bodies alone. The ViewMode pair becomes setViewMode/getViewMode. The int pair becomes setThumbnailSize/getThumbnailSize. The callbacks become onViewModeChanged and onThumbnailSizeChanged, and the private notifier becomes notifyThumbnailSizeChanged, with local variables renamed to oldSize/newSize. I could keep the old names as deprecated delegates, but these are in-project interfaces with a handful of callers. Aliases would keep the confusion alive, and the old and new names collide anyway: setViewMode(int) would overload against setViewMode(ViewMode). The popup-menu lambda's DETAIL check needs the new getter too.

Renaming getViewMode from int to ViewMode changes the return type under the same name. Any caller I miss will fail to compile rather than misbehave, except where an int result is compared or boxed in a way that still type-checks. I have to update every caller in the same pass: BrowserView, BrowserListener and BrowserListenerAdapter, plus BrowseSliderListener, ZoomStateListener, BrowserZoomAction, PlayPauseAction and MainWindow. ReloadButtonListener and any other listener implementations still need a check for @Override methods on the old names. The existing edge cases stay as they are. Thumbnail-size listeners still fire only when the size actually changes. The -1 sentinel for no panel is kept, and MainWindow's fallback comment should describe it as a thumbnail size.

A test should pin down that setThumbnailSize with a new value calls onThumbnailSizeChanged once with old and new sizes, and does not call it when the value is unchanged. setViewMode should produce onViewModeChanged with the old and new modes. The getters should return null and -1 when no panel is current, and set calls in that state should do nothing.